The stage size 480×360 is written as bare numbers all over the code: the main window's small-stage toggle, the stage panel, the renderer, the paint editor and the sprite edge logic. Changing the stage size, or just keeping these places consistent, is fragile. The dimensions should be defined once and used everywhere.

In MainWindow, toggleSmallStage switches the stage's preferred size between 240×180 and a hardcoded 480×360. The same literals appear in StagePanel's preferred size and scaling, in the Renderer's fill, pen-layer draw, bubble clamping and touch intersection, in PaintEditor's canvas sizing, and in SpriteScript's edge bounce and fencing. Nothing ties them together, so a change in one place silently disagrees with the others. I'm referring everything to Stage.WIDTH and Stage.HEIGHT on the model's Stage class. The model owns the stage, and UI code shouldn't keep its own copy of the size.

The 240×180 small size is left as literals for now, even though it is half the stage. Where the old code divided by 480.0, I cast to double so integer division doesn't creep in. A test should check that the full-size toggle and StagePanel's default preferred size both equal the Stage constants, and that rendering and edge behaviour are unchanged at 480×360. I still need to look for any other stray 480/360 literals.